GoodsTagGroupView does not use its intended default spacing and line height. When it is declared in XML without the vertical space, horizontal space or line height attributes, those values end up as 0 and not the 10dp/20dp/34dp defaults. When it is created in code with only a Context, none of the defaults (spacings, line height, max line count, item layout) are set. Both ways of creating it should give the same default look.

In the attrs constructor I already set vertical space to 10dp, horizontal space to 20dp, line height to 34dp, and the item layout to item_search_label. I then read the styled attributes, but each getDimension call for indexes 5, 0 and 3 falls back to 0. So a layout that leaves out any of those attributes silently overwrites the dp default with zero, which its own comment says. The fix is to pass the current field values (verticalSpace, horizontalSpace, lineHeight) as the fallback. That way the dp defaults set just before survive unless the attribute is present. This is better than repeating the ScreenUtils.dp2px calls as fallbacks, because the defaults then live in one place within that constructor. maxLine and itemLayoutId already fall back to 1 and item_search_label, so they stay as they are.

The Context-only constructor goes straight to initView without any of these defaults. I'll set the same spacing, line height, maxLine of 1 and item layout there before initView. isSupportZoom stays at its field default. A test should build the view both ways without attributes and check 10/20/34dp spacing and line height. It should also check that an explicit attribute still overrides its default.